The view controllers still cast every findViewById result explicitly, for example (TextView) and (EditText) in AddWordsViewController. These casts are redundant noise that lint flags. They should go, so the setup code is cleaner and the warnings stop. Behaviour must stay the same.

In AddWordsViewController, the setup code reads getView() into v. It then assigns mainViewAnimator, messageView, englishEditText, meaningEditText, englishWordView, currentMeaningView and newMeaningView, each through an explicit cast on v.findViewById. findViewById is generic in the SDK we compile against: it returns T extends View, inferred from the assignment target. That makes each cast redundant. This is probably why lint reports them. Dropping the casts leaves the fields, their declared types and the resource IDs as they are, so the compiled behaviour should not change. A wrong view type would still fail at runtime, just as it does now.

Suppressing the lint warning would be the other route, but removing the casts is simpler and matches the generic API. I'm applying the same cleanup across the sibling controllers so the style stays consistent. That covers McqViewController, ScoreListViewController, StudyPlanViewController and WordDetailsViewController, including their ViewHolder code. The things to check are that each field's declared type still matches its layout view, and that studyPlanData in StudyPlanViewController yields String[] elements, because its (String[]) cast is also being removed. A build without new warnings, plus the existing screens opening normally, is enough verification.